On the name card screen, the friend-details dialog closes unreliably on the menu key. Whether a press closes it depends on a key-event counter that is shared across presses and other keys. Pressing menu should close it every time. The screen should also always have its friend ID and database available, whatever screen opened it. Its static instance reference should not outlive the screen.

Today, the dialog's key listener increments a field `i` on every key event it receives, down and up alike. It dismisses on MENU with no repeat only when `i % 2 == 0`. Any stray key, or a counter left over from an earlier dialog, shifts the parity, so a menu press can be ignored. The real intent is "dismiss on release", so I test `event.getAction() == KeyEvent.ACTION_UP` and leave `i++` alone; other code may read it, which still needs a look. The same parity check exists in GoodsDetailActivity and MoreDetailSayHello, so I change them the same way for consistent behaviour.

In onCreate, `friendsID` and `dbHelper` are only set when `from` is MsgChatAdapter or CheckPhoneAddres. Every other source leaves both null, even if it passed a friendsID. I read `friendsID` and open the database in every case. Only the local lookup of `myfriendsInfo` stays tied to those two sources, so other sources still take the server-request branch in InitData. onDestroy already closes `dbHelper` when it is non-null, so it now closes on every path; I reword the comment to match. I also clear the static `instance` there, but only if it still points to this activity, so a newer instance isn't wiped. Tests should check that a single menu press closes the dialog regardless of earlier key events, that a held (repeated) menu key doesn't close it, and that `instance` is null after destroy.